The inspiration detail screen reaches its text-selection helper and its SVGA animation player through short, unclear class, method and field names such as f_2, b_2, i_2, d_2 and s, with calls like b(), a(), e() and f(). Nobody can tell what these calls do, and the code is tied to those exact names rather than to the libraries' documented API. The screen should use the libraries' own public names while behaving exactly as it does now: same selection colours, handle size and popup, and the same animation start.

Right now the long-press handler first calls b() and then a() on any live mSelectableTextHelper. It then builds a new one from f_2.b_2(text), assigning the fields c (selection colour), d (20f handle size) and b (cursor handle colour), and constructs the helper with f_2(builder). Later it calls it.e(it.i, app) inside a try/catch to pop up the selection view. startVipAnimation calls i_2(this).c("creat_wait_new.svga", ...) with an i_2.d_2 callback whose onComplete takes an s, then calls sview.f(0, true). These look like the text-selection helper and the SVGA parser, just under names that say nothing.

I plan to switch to the real API: SelectableTextHelper with resetSelectionInfo and hideSelectView (same order as now), a Builder that uses setSelectedColor, setCursorHandleSizeInDp(20f) and setCursorHandleColor, and build(). The popup becomes showSelectView(mTouchX, app). For the animation I'll use SVGAParser.decodeFromAssets with a ParseCompletion, take an SVGAVideoEntity, and call stepToFrame(0, true). I'd rather not keep the short names behind typealiases or wrappers. That only hides the problem, and the call sites would still depend on b(), a() and e() meaning what I think they mean. The Builder setters replace direct field writes, so I need to be sure each setter maps to the same field. Whether mTouchX is readable from outside the helper also needs a look.

The same renaming is needed in ReceiveMessageItemView, InspirationFragment and VideoDetialActivity, along with the rest of the project's imports, or the build will break. The empty catch blocks and the empty onError stay as they are. A check should confirm four things. A long press still clears any previous selection before the new one appears. The blue highlight and handle colours and the 20dp handles still apply. The popup still anchors at the touch point. The waiting animation still loads from assets and starts at frame 0.